The Dagger factory that supplies the cache evictor is typed against an in-house `cache.CacheEvictor` rather than the Media3 cache evictor. Its type should match the rest of the media cache wiring, which is moving to Media3 types, so the cache graph binds consistently.

Right now `CheckoutStateProvider` implements `Factory<CacheEvictor>` from the `cache` package. Both `get()` and the static `createCheckoutState()` return that type by delegating to `AppModule.INSTANCE.provideCacheEvictor()` through `Preconditions.checkNotNullFromProvides`. The neighbouring providers are moving to Media3: `SessionStoreProvider` will build a `SimpleCache`, and it will take a `Provider<LeastRecentlyUsedCacheEvictor>`. If this factory still advertises the old type, the evictor binding will not line up with what the cache factory asks for.

The fix is narrow. I swap the import for `androidx.media3.datasource.cache.LeastRecentlyUsedCacheEvictor` and retype the interface, `get()`, and the static method to match. I keep the class name, the method name and the delegation as they are, so nothing that calls `createCheckoutState()` by name breaks. This factory takes no inputs, so it needs no provider fields.

`AppModule.provideCacheEvictor()` probably has to return `LeastRecentlyUsedCacheEvictor` as well, so that file still needs a look. A test should check that `get()` returns a non-null `LeastRecentlyUsedCacheEvictor` and that it can be passed into `SessionStoreProvider`.